The method on MetadataGenerator that builds a map sector is called createMapInstance, but it returns MapInstanceAbstract.MapSectorData, not a map instance. Callers such as LoadedMapInstance read as if they get a whole instance back. The method should be named for the sector data it actually produces, and no behaviour should change.

The public method takes a MapMetadata, a Profile and a view Rectangle and returns a MapInstanceAbstract.MapSectorData. Its doc comment lists the steps it runs: restrictions, view choice, player vehicle, submap features, plots and properties, streets, fences, story enemies. The name createMapInstance suggests it builds a MapInstanceAbstract, which it does not. In LoadedMapInstance, which is itself a map instance, the call then reads as if one instance makes another. Renaming the method to createSectorData matches the return type. Keeping the old name and only fixing the comments would leave the confusion at every call site.

Only the name changes; the signature and body stay as they are. The call in LoadedMapInstance has to use the new name. The doc comment on findPropertyMetadata names the method that catches IllegalStateException per plot, so it needs the new name too. I still need to search the project for other callers or reflective uses of the old name. No new test is needed beyond a successful compile and the existing map-generation paths still passing.